The seat query in ZcPsrUtils has two paths. One is used when a location code is already stored in preferences. The other first looks the code up and caches it. Each path builds and sends the A0002 request and handles the response itself, so the same logic exists twice and only one comment notes that the copies should match. A fix to one path can easily miss the other. I want one place that defines this request and its response handling, used by both paths. What callers see should not change: the same parameters go out, an empty data field still comes back as "[]", and server errors still reach onFailed.

Today the method picks a path by checking whether PreferenceUtils holds a non-empty location code. If it does, it builds a JSONObject with commandNo "A0002" and a params object holding trainNo, startTrainDate (the start date with dashes stripped), locationCode, coachNo and stationTeleCode. It sends this through ApiUtil.web with id 36. If no code is stored, it calls univers_command_query_loc and takes the location code from the result, which the comment says is the fifth field. It caches that code with setLocationCode and then builds and sends the same A0002 request. In both paths the callback parses the response. When status is true it passes on data, replaced by "[]" if empty. When status is false it wraps errorMsg in a RuntimeException. Transport failures are passed straight through.

The two copies differ in only one thing: where locationCode comes from. One reads it from preferences, the other uses the value just looked up. The comment "handled the same way as in the direct branch above" shows the duplication was known. Nothing enforces it, though, and the empty-data comment sits on only one copy.

My plan is a private static helper, queryAllSeat. It takes locationCode, coachNo, stationTeleCode and the caller's callback. It builds the request and wraps the response exactly as both paths do now. Each path then ends with one call to it. Passing locationCode in as a parameter matters. The lookup path already has the value in a local variable, so it should not read it back from preferences even though it was just written there. The direct path passes the value from getLocationCode. I keep trainNo and startTrainDate read from PreferenceUtils inside the helper, because both paths read them the same way now. I could have passed them in as well, but that would only lengthen the signature without changing behaviour. The callback parameter is final so the anonymous inner class can capture it. The outer coachNo and stationTeleCode are already captured by the lookup callback, so I assume they are effectively final or declared final. I should check this in the method signature.

Edge cases stay as they are. An empty or missing data field still becomes "[]". A false status still reaches onFailed with the server's errorMsg, which may be null, as it can be today. A failed location lookup still goes to the existing onFailed handler of univers_command_query_loc, and I am not touching it. Whether getStartDate can return null is a concern that already exists in both paths, and the helper inherits it unchanged.

No other file needs to change because the helper is private and the public method's signature stays the same. I will move the empty-data comment into the helper so it covers both paths. I will also drop the "handled the same way" comment, since it no longer describes anything.

For testing, I would stub ApiUtil.web and check a few things. With a stored location code, exactly one request goes out with commandNo A0002 and that code. With no stored code, the lookup runs first, the fetched code is cached, and that same code appears in the A0002 params. In both paths, an empty data field should give onSucceed("[]"), a false status should give onFailed with the errorMsg, and a transport failure should pass its exception through unchanged.